The image pipeline stages no longer compile against the renderer interface. The interface now takes a colour-space row model in its row-painting method and its colour-map getter, but DecodeTransform still implements the older render-state based methods. Bring it in line so that decode arrays keep being applied to image samples before they reach the next stage.

DecodeTransform wraps another ImageRenderer. It maps each component row through its decodeRange min/max pair and then hands the rows on. Right now it overrides getRenderState and render, and it takes the RenderState type from the graphics package. The ImageRenderer interface now declares paintRow and getColorMap, and both use RowModel from the colorspace package. So these overrides match nothing in the interface, and the call to next.render no longer resolves. The fix is a rename-and-retype. I swap the import for RowModel, rename getRenderState to getColorMap and have it still delegate to next, and rename render to paintRow, forwarding to next.paintRow. The decode loop itself stays as it is, so the behaviour doesn't change.

I could have added an adapter from the old signature instead, but every other stage is being moved straight to the new names, and a shim would only keep a dead type alive. The other transforms need the same treatment, and so do any other implementers or callers of the old names. Those still need a look. A test should check that decoded rows reach the next stage's paintRow with the same RowModel that was passed in.